In AlertService, some local variable names are unclear or misleading. The loop variable `sShot` says nothing about what it holds. The local `mDatabase` uses a member-field prefix even though it is a local, and it points at the alerts node rather than the database. Rename them so the sync code reads plainly, without changing behaviour.

The service builds a reference to the node made from the version and region strings, optionally narrows it to a child keyed by the "hash" extra, and attaches a single-value listener. In the full-sync path it clears stored alerts and iterates the snapshot's children, storing each as an Alert. The local holding the reference is called `mDatabase`. The "m" prefix conventionally marks a member field, so a reader may think it is shared state. It is also not the database itself but a reference to the alerts node or one alert under it. I'll call it `alertsRef`, which fits both cases, since narrowing to a single hash child still leaves it a reference into the alerts tree. The loop variable `sShot` becomes `child`, matching `getChildren()`.

This is a pure rename confined to method bodies. The reassignment inside the hash check and the listener attachment must both use the new name. The outer `dataSnapshot` and `snapshot` names stay as they are. No behaviour changes, so no new test is needed. Existing sync behaviour, both the full sync and the single-hash fetch, should still pass unchanged.